The device-id and form checks rely on a string helper, `c_2`, whose method names (`f`, `e`, `a`) say nothing about what they test. That makes it hard to know what counts as an empty value. They should use the standard Apache Commons Lang string checks so the intent is clear and the behaviour is well documented.

In getDeviceID, the stored value is read from SharedPreferences with "" as the default. It is returned only when `c_2.f(deviceId)` accepts it. Otherwise a new upper-case random UUID is generated and saved. From how callers use it, `c_2.f` acts as a non-empty check: its sibling `c_2.e` is used for picture URLs and `c_2.a` wraps a possibly null name. The unclear name is the real problem, because every reader has to guess. I map `f` to `StringUtils.isNotEmpty`, `e` to `StringUtils.isNotBlank` and `a` to `StringUtils.defaultString` from org.apache.commons.lang3.

For the device id I use isNotEmpty and not isNotBlank, so the accepted set of stored values stays the same: a stored value of only whitespace is still returned as-is. I also update the Javadoc and the same import in the other activities and views. I still need to check that commons-lang3 is a declared dependency. A test should cover an empty preference, which writes a new 36-character upper-case UUID, and a non-empty stored value, which is returned unchanged.